The screens read display settings (theme, coordinates, animations, piece set, move hints, current game) from the preferences class under names it does not provide, so they do not compile. Saved games also write their "gra" field from a SavedGame field that no longer exists under that name. The screens need these settings under the names they use, returning the same stored values.

The preferences class already stores everything the screens need. getTheme, areCoordinatesShown, isAnimationsEnabled, getGameName and getBoardSet exist, but the screens call currentTheme, boardTheme, boardColor, showCoordinates, animateMoves, getGame, selectedPieceSet, pieceStyle, pieceFont and showMoveHints. Renaming the existing getters would break whatever already calls them. Changing every screen to a single name touches far more code. So I add thin forwarding methods. Several names map to one stored value: the three theme names all return getTheme, and the three piece names all return getBoardSet. That way the screens can never disagree.

showMoveHints has no getter to forward to. It reads the "podpowiedzi" boolean from prefs and defaults to true, so hints stay on until a user turns them off. The save serializer still reads savedGame.game for "gra", but SavedGame now calls that value variant, so I update the read and keep the JSON key. A test should check that each alias returns its underlying value, that showMoveHints is true when unset, and that "gra" round-trips.